The DAO for Google task lists reads cursor columns through a helper called `CursorUtil.b`. That name is unclear, and it probably doesn't match the helper the database library actually provides, so these read paths are hard to read and may not build. Every query in this class needs to look up its columns through the helper's real, descriptive name. The other DAO classes that read columns the same way need the same fix. Column names, result shapes and null/empty behaviour must stay exactly as they are.

Every read method in GoogleTaskListsDao_Impl follows the same pattern. This covers the observable list query, the two observable single-row lookups, and the blocking single-row and list reads. Each one opens a cursor with DBUtil.query, then resolves nine column positions by name before mapping rows. The names are title, listId, def, eTag, kind, selfLink, updated, color and systemDefault. All of those lookups go through CursorUtil.b. I can't tell from the name `b` what it does. The comments say columns are looked up by name so SELECT * ordering doesn't matter, which suggests a lookup that fails loudly when a name is absent. I'm inferring that, though; the name doesn't say it.

The library helper with that contract is CursorUtil.getColumnIndexOrThrow. It also handles quoted column names, which a plain Cursor lookup doesn't. Calls to `b` probably don't resolve against it at all, so this class is at best unreadable and at worst unbuildable. The fix is a rename at each call site. The column strings and the `_cursorIndexOf...` variable names stay as they are, so the mapping code below each block stays the same.

I considered two other routes. One is to call _cursor.getColumnIndexOrThrow directly on the Cursor, skipping the utility. That would drift from the other DAO classes and lose the library's handling of quoted names. The other is to add a `b` method that delegates to the real helper. That only spreads the unclear name further. Using CursorUtil.getColumnIndexOrThrow everywhere keeps every DAO on one spelling and one behaviour.

The same problem is present beyond this class. GoogleTasksDao_Impl, NotesDao_Impl and PlacesDao_Impl use both CursorUtil.b and DBUtil.b. They need CursorUtil.getColumnIndexOrThrow and DBUtil.query, and PlacesDao_Impl is Kotlin, so its calls change in that syntax. This class already calls DBUtil.query, so only the column lookups move here. The NotesDao_Impl call that passes true as the third argument keeps that argument. I'll also search the rest of the project for any remaining `CursorUtil.b` or `DBUtil.b` references so none are left half-converted.

Several edge cases must keep their current behaviour. An empty table still yields an empty ArrayList sized from getCount, not null. A single-row lookup with no match still yields null, and the observable variants deliver null after a row is deleted. When several rows share a listId, only the first is mapped. None of that depends on the lookup call. The one behavioural point is a missing column: with the throwing lookup it raises an exception instead of returning a bad index. That matches what the comments already promise, so a schema mismatch surfaces at the lookup, not as a confusing read later.

A test should build the database in memory, insert a task list with every field set, and read it back through each method, blocking and observable. It should assert that each of the nine fields comes back in the right place. It should also cover an empty table for the list methods and an unknown listId for the single-row methods, to confirm the empty-list and null results. Ideally it also runs a query against a table with a column removed and expects the lookup to throw. The same round-trip checks, on a smaller scale, are worth running for the tasks, notes and places DAOs, since they change the same way.